When a push about a transfer arrives while the user is signed out, tapping it takes them to the login screen, and the push's destination is not carried through: after signing in they land on the usual post-login path instead of the transfer the push was about. On the signed-in path the tap does open the transfer, but nothing confirms that the message is counted on the bell when the user goes back to the accounts screen. Signing in should lead to the transfer the push pointed at, and the bell's badge should count new pushes. Both behaviours need tests that pin them down.

Today the signed-out test builds PushNotificationLandingActivity directly from the notification's content intent. It checks only that the landing starts LoginActivity and finishes itself. That is as far as the current behaviour goes. Whether the transfer ever opens after sign-in is never asserted, so losing the destination passes unnoticed. The signed-in test stops as soon as TransferActivity appears, so the bell's badge on the accounts screen is not checked either.

I want both tests to follow what a person actually does, through AppDriver and not through an isolated activity. In the signed-out case I launch the app, wait on LoginActivity and deliver the push. I then start the saved intent behind the notification's first action, n.actions[0]. The landing should send the user to sign in, so I wait for LoginActivity again. I fill Edt_UserId and Edt_Password with the demo credentials and tap Btn_Login. Sign-in still passes through PostLoginConditionsActivity, so I call passPriming before expecting TransferActivity. I use generous waits (20 seconds for the conditions screen, 10 for the transfer), because the login round trip is slower than a local start. The point the test must pin down is that, after priming, the transfer opens rather than the default accounts screen. For that to hold, the landing and the login flow probably need to keep the pending push destination and resume it once priming is done. Where that state lives still needs a look.

In the signed-in case, after the transfer opens, I press back through the ComponentActivity's OnBackPressedDispatcher and wait for AccountDetailActivity. There I read R.id.counter and assert that it is shown and reads "1". An edge case is timing: the badge may update asynchronously after the activity resumes, so I add a short waitFor before reading it. A second case is the badge staying hidden when the count is zero. Asserting isShown together with the text covers both. If the count is not yet maintained when a push arrives or the screen resumes, that has to be wired up as well.

Both test names change to say what they now prove. The file needs imports for assertTrue, EditText, TextView and the library's R. The old assertions on getNextStartedActivity and isFinishing go away, because the full flow now checks more than they did.